The coroutine that refreshes the car list on the create-reminder screen builds its new state through a static `copy` helper. That helper takes a run of placeholder nulls and `false` plus the number 4091 to say which fields change. It is hard to read, does not show which field is replaced, and probably does not match the `copy` that `CreateRemindState` exposes. I want the new state written so every field can be checked by eye. Only the car list should change, and updates made at the same time must not be lost.

Right now `invokeSuspend` loops on the `MutableStateFlow`. It reads the current value and calls `CreateRemindState.copy(value, cars, null, …, false, …, 4091)`. It stops once `compareAndSet` succeeds. The nulls and the `false` are not real values. The trailing 4091 is a bitmask, and it alone decides that only the list slot takes `cars` while the rest are kept. Nobody can check that without decoding the mask, and a wrong bit would silently reset a field. The class also implements raw `Function2`, which gives no typing.

I will call the instance `copy` on the cast state and pass all twelve fields in constructor order: `isEditPage`, `focusRequester`, list, `maintenanceByValue`, `carSelected`, `title`, `listService`, `enableOtherService`, `otherServiceValue`, `trigger`, `date`, `odometer`. Every field except the list is read back from `value`, and the list slot gets `this.cars`. I considered trying to fix the mask, but spelling the fields out is clearer. I will type the interface as `Function2<Object, Object, Object>`.

The retry loop stays, so a write that lands between the read and the swap still forces a fresh read. The sibling coroutines for edit-page, odometer, maintenance-by and title need the same treatment. Any others still using the mask helper probably need a look too.

A test should apply a car-list update to a fully populated state and check that only `listCar` differs. It should also interleave a concurrent title change and confirm both changes survive.